Rows in the messages tab and the chat screen can show content that belongs to a different row once they are recycled. A conversation with a streamer who has no profile can show another streamer's name, and tapping it can open the wrong chat. A chat row that held a work can keep its picture after it is reused for a text. A translation that arrives after its row has scrolled to another message overwrites that message's text. Each row should show only its own conversation or message, because users are reading, paying for and replying to what they see.

In the conversation list, `ConversationAdapter` fills a row only when a profile in `userInfos` matches the target, and the match is `targetId.contains(data.id!!)`. That is a substring test, so "streamer_12" matches a profile with id "1". When nothing matches, the row keeps the name, status image, avatar and click listeners from its last bind. In `MessageDetailAdapter` the bind hides `textGroup` first but leaves `pictureView` and `giftView` as they were. `TranslateResultCallback` and `ActionRunnable` write the translated text into whatever holder they were given, even if that holder now shows another message.

For the list, I want an exact id comparison: strip the "streamer_" prefix and compare for equality. Before the profile loop, the row should be reset: name cleared, status image cleared, default avatar loaded, both click listeners removed, so a target with no profile shows nothing and goes nowhere. For chat rows, the bind hides picture and gift as well as the text group, and sets `contentText` visible again on the text branch. For late translations, I could cancel the pending request when a row is rebound, but the callbacks are not tied to the adapter. It is simpler to tag `itemView` with the bound `MessageContent` and have each callback update the view only when the tag is the same object, compared with `===`. The callback still writes `extra` into its own `TextMessage`, so the translation is kept and shows the next time that message is bound.

Edge cases: a streamer whose id is a prefix or suffix of another's; a conversation with no profile at all; a row that moves from a work to a text; a translation tapped on one message that lands while the row shows another. The call screen's adapter has the same late-translation problem through `ActionRunnable`, so its bind probably needs to set the same tag. That needs a look.

The tests should seed two streamers, 1 with a profile and 12 without. They should check that the unknown row's name is empty, then rebind Luna's holder to the unknown position and check that her name is gone and a click starts no activity. For chat, seed a work and two texts. Rebind the work's holder to a text and expect the picture GONE. Then tap translate, rebind the holder to the other text, wait for `extra` to be set on the translated message, and assert the row still shows its own text. The tests reach `adapter`, `conversations`, `userInfos` and `binding`, so I should check that these are accessible.